When the notice list screen is set up again (for example on a lazy reload), the list gains an extra divider each time, so dividers get drawn on top of each other. The old scroll-to-load-more handling also stays attached alongside the new one. A late update message can also arrive after the fragment has lost its activity. The list should look and page the same no matter how often it is set up, and a late message should not touch a fragment with no activity.

The setup method for the RecyclerView adds a DividerItemDecoration every time it runs. It then assigns a new EndlessRecyclerOnScrollListener to endlessRecyclerOnScrollListener and binds it. If this runs more than once on the same mRecyclerView, the decorations pile up, and the earlier scroll listener probably stays attached, so load-more can fire twice. I use endlessRecyclerOnScrollListener itself as the marker for a first run. When it is null, I add the divider. Otherwise I remove the old listener from the RecyclerView before the new one is created. I could instead strip all item decorations or count them, but this null check needs no new field, and I keep a single listener reference on purpose.

Separately, the static handler only checks that the weak fragment reference is alive. The fragment can still exist after detach, with activity null. So I also return early when fragment.activity is null.

A test should run setup twice and assert one decoration and one active scroll listener. It should also post MSG_UPDATE after detach and check that nothing is touched.